Submitting an assignment with an attachment whose extension the system does not recognise fails, because no content type is found for the file. Such files should still upload, under a generic binary content type, so students can hand in any kind of file.

In AssignmentSubmitActivity, each path in attachmentList becomes a File. Its content type comes from URLConnection.guessContentTypeFromName(file.getName()), and the result goes straight into MediaType.parse, then into RequestBody.create and MultipartBody.Part.createFormData under "assignment[]". When the extension is unknown, or the name has no extension, the guess returns null. That null is passed on to MediaType.parse, which probably either throws or yields a null media type. Either way the part for that file is wrong or never gets built, and the whole submission is affected.

I'll keep the guess in a local variable and fall back to "application/octet-stream" when it is null. That is the standard generic binary type and is probably what the server accepts for arbitrary files. Files whose types are recognised keep the guessed type, and the upload name from ChatUtils.getFileNameForUpload stays as it is. A test should pin down two things: a file with no or an unknown extension produces a part with the octet-stream type, and a file such as .pdf still gets its guessed type.